In ADSyncGroupSelectPanel, the field that holds the group-data listener has a truncated name that reads like a list rather than a listener. This is confusing next to the UI lists in the same class. I want the field renamed so it plainly describes what it holds, with no change in behaviour.

The panel keeps a GroupDataReadyListener in a field named groupDataReadyList. setupListeners creates that instance and registers it with localEventServer under "IDMImportServer_getDirGroups". destroy removes the same instance under the same event name. The comment in destroy stresses that the name and the instance must match, or the listener stays attached after the panel goes away. The problem is only the name. "List" suggests a collection, and the class already works with real lists such as m_sourceList and m_destList. So a reader checking that add and remove pair up could easily doubt what the field holds.

I'll rename the field to groupDataReadyListener, matching its type, and update its four uses: the declaration, the assignment and registration in setupListeners, and the removal in destroy. The field is private, so nothing outside the class should depend on it, though a quick search for other references is still worth doing. The event string and the pairing logic stay exactly as they are. There is nothing new to test, but an existing check that destroy detaches the listener registered in setupListeners should still pass.